The audio player screen's binding has fallen out of step with its layout. The layout's views now carry the ids cover and slider, where the binding still exposes coverImage and progressSlider. The layout also has a new menu button that the binding does not reach at all. Fragment code that wants to open an overflow menu from the player has nothing to attach to. The binding should expose the cover, the slider and the menu button under names that match the layout, so the player can wire up its menu.

AudioPlayerBinding is the abstract base that holds the view fields for the audio player layout. Its constructor assigns those fields from positional parameters. The constructor's comment already warns about that constructor: passing ImageButtons or Guidelines in a different order swaps fields with no compile error. The generated subclass FragmentAudioPlayerBinding maps ids such as cover (11), slider (18), time (19) and menu (20) into a bindings array and passes them to super in order. So the base has to match both the names and the order. At present it calls the fields coverImage and progressSlider and has no field for the menu button.

I will rename coverImage to cover and progressSlider to slider, in both the fields and the constructor parameters. I will add an ImageButton menu field as the last constructor parameter, after timeText, and assign it. Appending it at the end, rather than placing it near the other ImageButtons, keeps every existing position fixed. That matters because a misplaced ImageButton would compile and silently bind the wrong view. The subclass must pass the menu view last to match. The same rename pattern is happening in FragmentAnnouncementBinding, where closeButton becomes options.

Any caller that still reads coverImage or progressSlider on this binding will stop compiling, so the fragment and view-model glue need a look and an update. A test should inflate the player layout and check that binding.menu, binding.cover and binding.slider point to the views with ids menu, cover and slider. It should also check that playButton, previousButton and the other ImageButtons are still each bound to their own id.